The code that builds signaling packets casts nearly every value to Object before putting it into a Packet. This happens in the video room requests for publish, unpublish, subscribe, unsubscribe, leave and send-message, and in many other senders too. The casts add nothing, and they make these request builders noisy and inconsistent with the plain put calls right beside them. The builders should read as ordinary key/value puts with no cast clutter, across every sender. What goes on the wire must not change: the same keys, the same values, and the same JSON types, with requestId still numeric.

Every request builder in MilatroRoom follows the same pattern. It registers a listener under a requestId, creates a Packet for a MessageType, puts requestId, roomId and the track identifiers, and sends the packet through client.getSignaling() if one exists. The identifier puts wrap their argument in an explicit (Object) cast. The Boolean.valueOf puts for audio, video, screen and allMilatroClient, and the put of "msg", have no cast. The same mix shows up in TrackPeerObserver, TrackSdpObserver, Message, MilatroClient and RequestFactory. The casts look like leftover noise, so I want them gone everywhere at once and not just in this one class.

The thing to be careful about is overload resolution. An explicit (Object) cast forces the compiler to pick a put(String, Object) overload. With the cast gone, the static type of the argument decides. requestId is probably an int, and ids such as getLocalId(), getId() and getPcId() are probably Strings or ints. If Packet declares only put(String, Object), the int simply autoboxes and nothing changes. If Packet also declares typed overloads, for example for int or boolean, a different method may now run, and I have to confirm that it writes the same JSON value. The existing uncast puts of "distinct" and "isGroup" in MilatroClient suggest that primitives already go through a working path, but I still need to open Packet and check its full set of put signatures before relying on that.

Null is the other edge case. A value like trackId or subscribeTrack.getPcId() may be null at runtime. Because these are typed variables and not literal nulls, overload selection still comes from the declared type, so no ambiguity error arises. The runtime behaviour then depends on whichever overload is chosen, and it should match what put(String, Object) did with a null. I'll verify this alongside the signature check.

I'm not going to swap in a single typed put or a helper that builds the common requestId/roomId header. That would be tidier, but it changes structure across many call sites, and all I want here is the same calls without casts. The Boolean.valueOf wrappers stay as they are, since they are not casts to Object and touching them would widen the change. Every sibling file that uses the cast pattern gets the same treatment, so the codebase ends up consistent. I'll check the files I don't have open for remaining (Object) casts on Packet.put.

Tests should pin down that the wire format is unchanged. For a representative set of packets, such as VIDEO_PUBLISH_TRACK, VIDEO_UNPUBLISH_TRACK with serverPcId, VIDEO_SUBSCRIBE_TRACK, VIDEO_LEFT_ROOM and the AUTHEN packet, the serialized JSON should hold the same keys, requestId and platform as JSON numbers rather than strings, ids as their original types, and booleans as booleans. One case should also cover a null track id, to confirm it serializes the same way it did before.